Dismissing from the game closes the whole application instead of just clearing what is on screen. The simulated Back press also leaves the Back key stuck down. Sharing and rating should use the same network check the app uses to decide on ads, so that all three agree on whether the device can go online.

Right now `dismiss()` calls `Gdx.app.exit()` inside a try/catch that swallows everything. Any path that dismisses therefore quits the app. What I want is for dismiss to put away whatever is being shown, so I call `getTimeline().hideAll()` and keep the same try/catch. The runnable that fakes a Back press sends `keyDown(Input.Keys.BACK)` but never a matching `keyUp`. Anything in the world that tracks whether a key is held probably sees Back as pressed forever, so I send `keyUp` right after `keyDown`.

`shareAppText` and `rateApp` both gate on `getApp().isConnected()`. The application's `isAdsAllowed` now goes through `isNetworkAvailable()`, so I switch both callers to that method. That way sharing, rating and ads use one definition of being online. Whether `isConnected` is still needed elsewhere still needs a look. A test should check three things: that dismiss no longer ends the app, that a simulated Back produces both a down and an up event, and that share and rate are gated by `isNetworkAvailable`.